The company profile test carries its own private copy of the "add a supply/need tag" steps: click the list's trailing "+添加" tag, wait for the text editor, type, submit. The same steps already live in the profile test. Two copies can drift apart, and a fix to the tag flow then has to be made twice. The company profile test should use the single shared version of this step, and its behaviour should stay as it is.

CompanyProfileTest has a private static addTag(AppHost, String, String). It casts the named view to a ViewGroup, clicks its last child, runs the host for 100 ms, waits up to 5000 ms for SettingTextActivity_, types into "editview" and presses the "submit" menu. ProfileTest has an instance addTag(list, text) that does the same work. It first waits for BusineesOPActivity_, and after the editor it presses "submit" a second time to save the supplies/needs screen. The company test instead presses that second "submit" itself, after adding both tags.

I will split ProfileTest's helper. The editor part becomes a public static addTag(AppHost, list, text) that ends after one submit. The instance method keeps its wait for BusineesOPActivity_, calls the static helper, and then submits again to save. This puts the shared step at the right level: one tag per call, with saving left to the caller. The company test needs that because it adds to tag_supply and tag_need before it saves once. The company test then calls ProfileTest.addTag and drops its own copy along with the ViewGroup and SettingTextActivity_ imports, which it no longer uses.

There is a trade-off. The company test now depends on a helper in the me package's test. A separate utility class would avoid that, but ProfileTest already owns this flow. Both tests should still pass unchanged. In particular, ProfileTest must still submit twice, once for the editor and once for the screen.